Asking the Oneplus context for the screen-compat view helper, the animation helper, the telephony permissions helper, the icon pack helper or the COTA config helper finds no entry today. Features that depend on them therefore cannot work. Each of these services should be available through queryInterface under its type. The screen-compat and animation services should appear only on devices that support the matching features. The telephony permissions, icon pack and COTA config services should always be there. This lets callers and tests get the real implementations from one central place.

The constructor of OneplusContextImpl fills mInterfaceCache by EType. Some entries are always put, such as the connectivity utils, view root impl manager and diagnose utils. Others are put only under OpFeatures.isSupport, such as the redscreen ASSERT for feature 184. There is no entry for ONEPLUS_SCREEN_COMPAT_VIEW, ONEPLUS_ANIMATION, ONEPLUS_TELEPHONYPERMISSIONS, ONEPLUS_ICONPACK or ONEPLUS_COTA_CONFIG. A query for any of them finds nothing. The tests that come with this work get the helpers straight from new OneplusContextImpl().queryInterface, so the helpers must be registered here.

I follow the pattern the constructor already uses: one put per type, and an isSupport guard where the feature is optional. Screen compat is added when either feature 49 or 31 is supported. Animation is added when either 174 or 176 is supported. Each check uses its own isSupport call joined with ||, and a short comment notes the either-or rule. Telephony permissions, icon pack and COTA config are put without a guard, in order next to their neighbours. For telephony permissions this is needed because its test changes ro.ixlalor.features after it has the instance in hand. That means the feature check has to live inside the helper and not in registration. The catch is that each unguarded helper is built on every construction, so its constructor should probably be cheap and free of side effects. That still needs a look.

The new imports are OpIconPackHelper, OpScreenCompatView, OpAnimation, OpTelephonyPermissions and OpCotaConfig. The new EType constants must exist. Tests should check three things. The animation entry is there when only feature 176 is set. The telephony entry works whatever the feature value is at construction. The icon pack entry is always there. A check that screen compat is missing when neither 49 nor 31 is set would also be useful.